The result-formatting method in the sag curve screen takes its value through a parameter called insertVar. The name says nothing about what the number is, so anyone reading the rounding bands has to trace the callers to learn what is being formatted. The parameter should have a name that says it holds the computed minimum curve length. The same kind of cleanup is going on across the other calculator screens, so vague names stop hiding what each result means.

The method result(float insertVar) rounds one value into one of three bands. A value at or below 0.0001 falls into the inner branch. Within that branch, a value at or below 0.0000001 is formatted with "#0.000000000", parsed back to a float, and reformatted with "0.#########" so that trailing zeros drop. Anything above 0.0000001 in that branch is formatted with "#0.000000" and then "0.#######". Larger values use "#0.0000" and then "0.####". The comment above the branches already explains this, and zero and negative values land in the nine-decimal band. The problem is only that insertVar is an opaque name. From the surrounding sag curve screen, the value passed in is probably the minimum curve length, so minLength describes it.

I am renaming only the parameter and its uses: the two comparisons and the three format calls. I am not pulling the three near-identical bands into a shared helper, even though the repetition invites it. That would change structure and carry a risk of altering the output, and the goal here is readability with no change in behaviour. The companion edits in Colebrook_white, Curve_lenght and Rectangular_beam follow the same rule, renaming locals such as cubic, spareFloat and Labohr to meaningful names.

No other code has to change, because a parameter name is invisible to callers. Still, I need to check that no local named minLength already exists in this method, since that would cause a clash. A test should confirm the displayed strings stay identical at the band edges: exactly 0.0001, exactly 0.0000001, zero, a negative value, and a large value.